In the settings screen code, the DeepTagsItem composable uses vague local names. Its LazyItemScope parameter is called `items` and its expand/collapse callback is called `function`, so the purpose of each is unclear. They should carry descriptive names, matching the sibling settings items, with no change in behavior.

DeepTagsItem.invoke takes a LazyItemScope named `items`. That reads like a list of entries, not the scope of a single item. It also builds a remembered lambda, keyed on deepTagsExpandedState, that flips the expanded flag, and stores it in a local called `function` before passing it to ExpandableSettingsCard. Both names hide what the values are for. The sibling items, LauncherIconItem and AutoMixItem, and the nested DeepTagsContent are getting the same cleanup at the same time. I'm giving this file the same treatment so the settings items read consistently.

I rename the parameter to `itemScope` and the callback to `onToggle`, which follows the usual on-event naming for Compose callbacks. This is a rename only. The remember key, the toggle logic, the summary text and the argument order to ExpandableSettingsCard all stay the same. Kotlin callers pass the scope positionally, so nothing else should need to change, though I'd still check for any named-argument call site. No new test is needed. An existing UI test that taps the card header and checks that it expands and collapses still covers this.